The view-binding classes, CustomerFragment's among them, depend on a project-local ButterKnifeUtils helper. It is imported from inconsistent packages: this fragment uses `bind`, while the activities use `binding`. I want every binding to use ButterKnife's own internal `Utils` for finding and casting required views. Then all bindings share one known helper and the CustomerFragment binding resolves and compiles like the others.

CustomerFragment_ViewBinding fills `recyclerCustomer` and `linWeb` through `ButterKnifeUtils.findRequiredView(id, source, description)`. It then passes the result to `ButterKnifeUtils.castView(view, id, description, Class)`. Its import points at `bind.ButterKnifeUtils`, but the other bindings import `binding.ButterKnifeUtils`. Whether a `bind` package exists at all still needs a look; if it doesn't, this class probably doesn't compile. Rather than align the package of the local helper, I'll switch to `butterknife.internal.Utils`, which the ButterKnife runtime already provides. The sibling bindings are moving the same way, so one helper serves them all.

The library's `findRequiredView` takes the source view first and the id second. I have to swap the order at each call and cannot just change the import. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of misbehaving quietly. `castView` keeps the same argument order, and the description strings and target classes stay as they are. Once no binding refers to the local helper, it can probably be deleted, but I need to check for remaining callers first. A test should inflate the fragment's layout and check that both fields bind to the right types. It should also check that a layout missing either id still fails and names the field.